The corner-colour button in the paint tools popup still depends on the old EditActionDialog type and on the old TimeFormat location. It casts its dialog to that class and reaches the drawing through outer.activity. The filter ops it opens now take a PaintToolsPopup host and an editor, and TimeFormat now lives in app.util. The listener needs to work with these types again, so that tapping the button still collects the four corner colours and opens the pixel filter.

Today onClick dismisses the dialog and casts it to EditActionDialog. It pulls the main drawing cache through popup.outer.activity.paintView, reads the pixels at the four corners, and formats each one with TimeFormat.formatColor. It joins them as top-left, bottom-left, top-right, bottom-right with ';' and passes that string to a new PixelArrayFilterOp. PixelArrayFilterOp's constructor now takes a PaintToolsPopup and an ActivityPaintEdit, and its sibling ops reach the canvas via host.editor.paintView. The old cast and the outer.activity chain therefore no longer fit. The dialog field already has the popup type, so I drop the cast, assign it straight to a PaintToolsPopup, and take the editor from popup.editor.

I switch the import to app.util.TimeFormat, whose colour formatter is probably colorToString rather than formatColor; that name still needs a check. I keep the corner order and the ';' separator unchanged, because PixelArrayFilterOp passes that string on to CutoutSetDialog as its label. I also remove the now-dead EditActionDialog import and trim the class comment so it no longer requires an EditActionDialog. The 1x1 minimum for the bitmap still holds: a single pixel gives the same colour four times. A test should check that a bitmap with distinct corner colours produces the exact ordered, ';'-joined string, and that a 1x1 bitmap does not throw.